Missiles should actually fly themselves once launched, as they do on the entity trajectory route. A rack missile should steer to a locked structure and detonate on it. The remote weapon station tests still assume that a fired anti-tank missile sits exactly at its launch point at the end of the press's tick, with its velocity pointing along the aim. Once the entity moves on the tick it spawns, that no longer holds. The tests should still prove the missile left from the launch position along the station's aim. They should also pick up the autocannon round through the round's own entity type.

Right now the anti-tank path in the station test looks up the missile that appears around the station. It asserts that `missile.position()` is within 1.0E-6 of `launch`, and that the normalized `getDeltaMovement()` dotted with `aim` is 1.0. Both checks assume the entity has not been moved by the end of the press's tick. That matches a missile that only gets a velocity and waits to be moved later. It breaks once the missile entity advances itself in the same tick it enters the world, which is what the entity-route work needs. The other test, in which a rack missile turns toward an off-axis locked target, only passes if the entity flies itself.

I still want to pin down the same fact, which is where the missile set off and in which direction. I should not pin the exact current position. `getPosition(0.0F)` interpolates to the previous-tick position, so it should still equal `launch` after one self-driven step. The direction should come from the displacement `position().subtract(launch)` rather than from `getDeltaMovement()`. Velocity could already be altered by guidance or drag on that first step, while the displacement is what the aim actually produced. I also keep the existing ownership, guidance-map and loaded-state assertions as they are. A short comment says the check is about the press's tick. One edge case is a zero displacement. In that case normalize would give a zero vector and the dot product would be 0, so the test would fail loudly rather than pass vacuously. That failure is what I want.

For the machine-gun tests, the round's type is currently fetched by string through `WeaponRig.missileModEntity("autocannontanshe")`. I'll take it from `AutocannontansheEntity.type()` instead, so the test follows the round's real entity class. That keeps it from depending on a registry name that may now resolve differently. I still need to check that `type()` returns the registered type that the fire service spawns.

Other tests that assert a spawned missile's exact position or velocity straight after launch probably need the same treatment. I should search the rest of the suite for that pattern.